The loader for the "tt" (Toutiao) ad network is named AdDownloadReporter. It loads draw, feed and splash ads and reports nothing, so the name misleads anyone reading the adapters. The loader should be renamed to fit the other per-network helpers, and every caller should keep working.

In FeedAdAdapter, the fallback branch sets the "tt" unit ID on the slot and then calls AdDownloadReporter.loadFeedAd. The class's own doc comment calls it the 头条 (tt) loader for draw, feed and splash ads. Its neighbours are named by network: GdtAdHelper, SspAdHelper, KsAdHelper. So the name AdDownloadReporter is the whole problem. Someone scanning the adapter would expect a download-reporting utility, not the tt loader.

I am renaming the class to TTAdHelper and keeping the same package and method signatures. I am not adding a wrapper or an alias with the old name, because that would leave the misleading name in use. Nothing changes except the identifier. Every import and call site has to move along with it: this feed adapter, the draw video adapter, and both the bidding path and the waterfall path of the splash adapter. I should also search for any other references, such as reflection strings or keep rules, to see whether any still use the old name. A compile check plus one feed-ad load through the tt branch will confirm the behaviour is unchanged.